Resource references in this activity, and across the app, go through a set of separate per-kind holder classes imported from app.res: one for layouts, one for ids, one for strings, one for menus and one for color attributes. Other screens mix these holders in the same way. That makes imports noisy and lookups inconsistent. Each file has to pull in several holders just to name a layout, an id, a string or a theme attribute. Every resource lookup in this activity should go through the single generated R class that the other screens are moving to, with no change in behaviour.

Right now SendInvitationActivity imports ColorAttrs, IdRes, LayoutRes, MenuRes and StringRes from app.res, and each is used in at least one place. LayoutRes supplies the content view (mep_invitation_activity) and the progress action view shown while the send state is SENDING. IdRes supplies toolbar, view_pager, invite and next. MenuRes supplies the invitation menu. StringRes covers the title choice, the ADD and Share button labels, the create-conversation dialog and the error dialog. ColorAttrs supplies app_font_1 and app_font_4, which colour the invite and next menu titles.

Nothing is broken at runtime. The trouble is how the references are organised. The same resources are reached through five parallel holders, when a single R class with nested attr, layout, id, menu and string groups would do. Other screens in this effort, such as ReassignMemberActivity, MeetFlowEditFragment and ConversationSettingsFragment, drop their per-kind imports for app.res.R. If this file is left as it is, the codebase keeps two ways of naming the same thing, and it is harder to retire the old holders later.

So I replace the five imports with app.res.R and rewrite each reference by its kind. ColorAttrs maps to R.attr, LayoutRes to R.layout, IdRes to R.id, MenuRes to R.menu and StringRes to R.string. IntegerRes and Navigator come from a different res package and MEPClient is not a resource holder, so I leave those imports alone. I considered keeping the old holders as thin aliases that forward to R. But that keeps the duplication alive and gains nothing, since every call site is easy to rewrite by hand.

There are a few edge cases to watch. The resource names must match exactly, including case. The string set uses both Cancel and CANCEL, and also Share, ADD, Social_Next and Forbidden_Email_MSG. Mixing up Cancel and CANCEL would compile fine if both exist and then quietly show the wrong label. The color attributes passed to ColorUtils.resolveColor have to stay attributes and not become color resources, so R.attr is the right group, not R.color. The choice between app_font_1 and app_font_4 based on validForm stays exactly as it is. In onOptionsItemSelected, the comparisons of item ids against R.id.invite and R.id.next need the same int values the old IdRes constants gave. That should hold if the menu XML and the R ids come from the same resource set. I still need to check that the generated R in app.res really exposes every one of these names.

Beyond this file, the other activities and fragments that still import the per-kind holders need the same treatment. Once nothing references them, the holder classes can probably be deleted, but that needs a project-wide search first. A stray reference to one of those holders somewhere else would keep them alive and make the change incomplete.

For testing there is no new behaviour to check, so the aim is to confirm nothing changed. The project must compile with no remaining references to the old holders in this file. A UI-level test should inflate the activity and confirm the toolbar and view pager are found. It should check that the options menu has its invite and next items and that the title is right for the internal, external and send-invite cases. It should also trigger the error dialog for code 3000 and for another code, and check that the forbidden-email text and the generic text appear in each case.